A target exported from the repository cannot be brought back in. Importing an export archive should recreate it as a saved configuration: the snapshot rows, the CCS files, and the parsed data rebuilt from those files. The export test's sample sshd file must therefore be parseable on import.

The export test reads a shared repository fixture, probably snap-rep.sql, which the new import test also loads. Today the fixture's sshd_config is the plain line "PermitRootLogin no", and ccs_metadata.xml names its parser oracle.SshdConfig. On import, parsed data is rebuilt only for files whose parser's base parser is oracle.AttributeKeyedXML. Every other file is logged and gets no EM_CCS_PARSED_DATA rows. With the current fixture, the import test would have no parsed data to check.

Writing a line parser for sshd would be a bigger job than the import needs. Instead I am changing the fixture: the file becomes a small XML document, <sshd><server name="main" port="22"><PermitRootLogin>no</PermitRootLogin></server></sshd>. Its parser becomes oracle.SshdXml, which the fixture should define on oracle.AttributeKeyedXML with parameters keyed on the name attribute. That needs checking in the fixture.

The export test then has to follow the fixture. It should still assert that the file is referenced through the same clobRef path. It should also assert the exact new contents and the File element naming oracle.SshdXml. The import test covers the round trip: it expects rows sshd/main|port|22 and sshd/main|PermitRootLogin|no.